The congrats screen's view model builds two simple strings through helpers with unclear names that live in unrelated library internals: a camera implementation class for the card's last-four label and a core graphics helper for the operation date. This hides what the text looks like and ties the screen to internal APIs that can change. The same text should be built in a plain, readable way.

Right now the rejected-payment overline gets its " **** " suffix from `Y0.y`, imported from `androidx.camera.core.impl`. The operation-info date starts from `androidx.core.graphics.d.s(day, " ", dateDivider, " ", month)`, then `androidx.media3.exoplayer.h.D` adds the divider and year, and the hour label is appended last. None of these names say what they do, and camera, graphics and exoplayer internals have nothing to do with this view model. I'll build both pieces with Kotlin string templates and drop the `Y0` import. The exoplayer helper may need the same treatment; that still needs a look.

Edge cases: the template writes "null" if `lastFourDigits` is null, but the label is only appended when the digits are not null or empty, so the name alone is still used in that case. The date code after that first piece calls `h.D(builder, ...)` and then `builder.append(...)`, so it expects a mutable builder. I have to check that whatever I create there still works with those calls, and that the year really ends up in the final text. Tests should pin down "Name **** 1234" when digits are present, the plain name when digits are null or empty, and the exact date text including the divider, month, year and hour label.